The layout-change handling in the paginated scroll presenter uses placeholder parameter names (i, i2 … i8) for the layout bounds. A reader has to count positions, or rely on a comment, to know which value is the old or new bottom. We want these values named for what they are, so the scroll-adjustment logic reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Right now layoutListener forwards the nine arguments of View.OnLayoutChangeListener to onLayoutChanged as view, i, i2 … i8. The only thing the method uses is diff = i8 - i4. A comment has to explain that i4 is the new bottom and i8 the old bottom. When the diff is non-zero, a scrollRecycler call is posted on the RecyclerView. The names tell you nothing. Any future edit that touches another bound (top, or the old right edge) would need the same positional decoding, and that is exactly how off-by-one mistakes slip in.

I'm renaming the parameters in both the lambda and the private method to Android's own order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then the diff becomes oldBottom - bottom, which is the same subtraction on the same positions. The comment can drop the decoding and keep only the sign convention: shrinking from 1000 to 800 gives 200, and growing gives -200. I'm not extracting a helper or changing the abs(diff) > 0 check, because this is purely about readability. Nothing outside the file depends on these private names. A test, if any is added, should pin down that a bottom shrink posts a scroll by the positive difference and that an unchanged bottom posts nothing.